A freshly created company year has empty depreciation methods, VAT types, payment methods and cash settings. Every user has to fill them in by hand before the depreciation types, articles or customer types can name them. New years should come with these standard entries already present.

Right now AuxiliaryDataCopier seeds only a few auxiliary rows, such as a bank contact and PARIVA. AMORMET, IVATIPOS and FORMASPAGO stay empty, so the depreciation types have no method to point at. I am adding the four methods the depreciation schedule computes, coded 1 to 4. I am also adding the five VAT types, each posted to its own 477 and 472 account at the movement level. Last come cash payment method 1 and a PARCYP row with the 570 cash account that posts no entries yet. A small account(group, number) helper pads the group with zeros up to movementLevel, or 8 when that is null. It leaves the suffix off when the number is 0.

Once year creation seeds these rows, tests that insert them would probably fail on duplicate keys. The AmortTypeFormTest setup for GESTAMORT_2026_1 therefore stops inserting AMORMET code 1, and the other FORMASPAGO and IVATIPOS tests switch to UPDATE. The test should check that the depreciation-type form still works against the seeded method 1. Its name is now "Línea recta" rather than 'Lineal', so any assertion on that name needs a look.